The view binding classes look up their child views through `R.ViewIds.*`, for example `DiscoverRecommendationsBinding.bind` and the other Discover and dialog bindings. Android's generated resource class puts view IDs in `R.id`, so these references do not line up with the project's resources and the bindings cannot be used. Every binding should refer to the standard `R.id` constants. The lookup order, the null checks and the ID reported when a view is missing should all stay exactly as they are, so that no screen changes behaviour.

Today `DiscoverRecommendationsBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls. The chain checks btn_recommendations_more, no_recommendations_layout, recommendation_desc, recommendation_show_all and recommendation_title. After that it casts the root to `LinearLayout` and then looks up recommendations_recycler_view. Before each lookup it assigns the ID to `i`, so the exception that follows names the first missing child. The problem is not in this logic. It is that every ID is read from `R.ViewIds`. The standard Android resource class keeps view IDs under `R.id`, and the other binding files use the same `R.ViewIds` form, so this is a consistent mismatch across the codebase.

The fix is to swap `R.ViewIds.x` for `R.id.x` everywhere, in both the assignment to `i` and the lookup argument. I could add an alias or a `ViewIds` holder that forwards to `R.id`. That would keep an unusual name in use and add a layer for no benefit. A direct rename keeps the bindings in the shape tooling expects.

The edge cases are about behaviour, and I must keep them as they are. The `i` assignment and the lookup have to name the same constant in each step, or the error message would report the wrong view. recommendation_desc and recommendation_title are still checked without being stored in a field. The cast of the root still happens after those five lookups, so a root that is not a `LinearLayout` still fails with a `ClassCastException` at that point. The root is still passed twice to the constructor. I am only changing the qualifier, not the order.

The same change has to go into `DiscoverInterestingBinding`, `DiscoverWatchingNowBinding`, `DialogRatingConfirmationBinding`, `ItemProfileHealthHeaderBinding` and any other binding that uses `R.ViewIds`. A project-wide search should confirm that nothing still refers to it. Tests should inflate each layout and check that `bind` succeeds. They should also remove a child and assert that the exception names that ID, for example no_recommendations_layout when it is the first one missing.